Loading a splash ad and preloading one can run at the same time on different threads. They then race with each other, so the stored splash ad and its load bookkeeping can come out inconsistent. Loading and preloading should not overlap, so each run sees and leaves a coherent ad.

The private loadAd(boolean b) serves both the normal load and the preload (b true). It records a load_start_time in splashAdShowMap and builds the ad that ends up in mBaseSplashAD. The field comment says the two can run on different threads and that only the flag checks are done under a lock. The rest of the work happens outside that lock. That includes the map write and building and assigning the ad. So a load and a preload can interleave, and one can overwrite the other's ad or timing midway.

I'll make loadAd itself synchronized so a whole run is atomic against another run. That is simpler than widening the inner locked region by hand. I still need to check which object that inner lock uses. If it is this, the lock is reentrant and stays harmless. If it is another object, I have to make sure the lock order cannot deadlock. A cost is that a slow build now blocks the other caller. That is probably acceptable, but worth checking if the build does blocking work.

mBaseSplashAD stays volatile, because the other public methods still read it without the lock. I'll reword its comment to say that.

A test should fire loadAd(false) and loadAd(true) concurrently. It should then assert that mBaseSplashAD and load_start_time match a single complete run.